The headset firmware update and LE Audio code looks up user-facing strings by raw numeric resource IDs. The position-failure message in UpdateFileOffsetCallback is one of them. These numbers are unreadable, and they silently point at the wrong text whenever resources are regenerated. Each lookup should refer to its string by name so the correct message is always shown.

UpdateFileOffsetCallback shows the same failure message in two places: inside the failure branch of one callback path and in the other path. Both run only when the controller is not silent. Both call getString(2131820958). That literal is a generated resource ID baked into the source. It says nothing about which text it means, and it stays correct only while the generated resource table happens to assign the same number. It probably breaks on any resource addition or rebuild.

My fix is to replace both literals with R.string.headset_fw_file_position_failed. I need to confirm that name exists in the string resources with the intended text. I also need to check that R resolves in this file's package; the LE Audio receiver needs an explicit com.xiaomi.bluetooth.R import for this reason. The same replacement goes across the sibling callbacks and the handler so the update flow is consistent. Control flow and the silent checks stay untouched. A test should drive both failure paths with silent off and assert that the shown message equals the named resource's text.